BannerContainer2's collectors for protection-state updates and click events keep running after the container is destroyed. They can touch a dead banner view and keep it and the controller alive. They should stop when the container goes away.

Right now the init block launches both collectors, one on controller.protectionStateAlias and one on controller.events, with launchIn(mainScope), where mainScope is AppScopes.mainScope. The doc comment even says they outlive the container. That app-wide scope is never cancelled on our account, so every container that gets created leaves behind two live collectors. They hold bannerView, bannerRef and the controller. Later emissions still call bannerView.setProtectionState on a view that is no longer in use. The cleanest fix is to launch both into this instance's own scope. I could instead keep the returned Jobs and cancel them by hand in the teardown path, but that adds bookkeeping the existing scope already does for us. I still need to confirm that scope is cancelled on destroy and that it dispatches on the main thread, since setProtectionState touches views.

I'll rewrite the doc comment to say the collectors stop when the container is destroyed. Then I'll check whether the local mainScope is still used elsewhere in init or has become dead. Events that arrive after destroy are now simply not collected. That matches the existing behaviour of dropping events when the weak bannerRef is empty. A test should emit on both flows before destroy and check that the view is updated and that a CCProtectionClickEvent is sent. After destroy, the same emissions should produce neither.